When the in-memory list cache evicts an entry to stay within its limit, it empties that list in place. Any screen that stored or fetched the list through the application's cache methods and still holds it suddenly sees it go empty, which can blank the view. Eviction should free memory without emptying lists that callers hold.

Right now setMemCache puts the caller's own List into mLruCache, and getMemCache hands back that same object. In entryRemoved, when evicted is true and oldValue is non-null, the code calls oldValue.clear() to release memory at once. The comment there already admits the catch: a caller still holding the list sees it emptied. A put over an existing key, or a remove, leaves the old list intact, so the trouble comes only from eviction.

I'd rather keep the eager clear and make sure the cache owns the list it clears. So setMemCache stores a new ArrayList copied from the value, and getMemCache returns a fresh copy, or null when nothing is cached. Dropping the clear would also stop the bug, but then the cache would never empty its entries on eviction. The copies are shallow, so the elements are still shared, and each get that finds a list now allocates. A null value should still throw NullPointerException, now from the copy rather than from LruCache, which keeps the documented behaviour. A test should fill the cache past its limit and check that a list obtained earlier from getMemCache, and the original list passed to setMemCache, both keep their contents.